Several repositories (customer groups, tax config, platforms, price schedules, price tiers, inventory batches, currency exchange, marketplace cart) each build their own private coroutine scope, but all they do is hold state flows. The dead scopes and their imports are clutter that misleads readers and should go.

Right now CustomerGroupRepository creates a private `scope` from a SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler, with a comment saying a failed launch won't cancel the scope. The `launch` import is there too. But the class state lives in `_groupsState`, a MutableStateFlow, and I believe nothing in the class still launches on that scope. Each instance also holds a live Job that is never cancelled. The other repositories follow the same pattern. MarketplaceCartRepository even says `clear()` bypasses the scope, which suggests the state is set synchronously throughout.

Keeping one shared scope would still leave unused machinery in place, so I'll delete the scope, its comment, and the CoroutineScope, Dispatchers, SupervisorJob, launch and SeldaroScope imports in each file. I'll keep the flow imports, including `update`, and KoinPlatform. I'll reword the `clear()` doc so it no longer mentions a scope. Before deleting each one I still need to confirm that no member references `scope`. The compiler will catch any I miss. Behaviour should not change, so the existing state-flow tests are enough: values set through each setter should appear on the matching StateFlow right away.